After a successful login, the session keeps the same id it had before the user logged in. The logged-in session should get a fresh id. That new id must agree with the servlet session and with the "sessionid" cookie, so the anonymous session's identifier does not carry over into the authenticated one.

Right now `login(user, password)` on the session probably checks the credentials and marks the existing session as logged in. It never changes `_sid`, so the identifier from before login stays valid afterwards. I want a successful login to replace it. The new value has to be the container's own session id, taken from `request.getSession().getId()`. It also has to be the one written to `COOKIE` under "sessionid". If I only generated a random `_sid` myself, it could drift from what the servlet container and the browser cookie hold, and later requests would no longer match.

Renewing the container session may drop attributes, so I still need to check what the session keeps there and carry over anything that must survive. A refused login should probably leave the id alone, and the existing refused-login test should keep passing.

The new test, `loginRenewsTheSessionId`, logs in alice with the right password and pins down four things. `login` returns true, `_sid` differs from its value before login, and `_sid` equals both the request session's id and the cookie's "sessionid" value.